The province/city/county parsing in CarIdentifyActivity wraps every `areaName` string in a throwaway `StringBuffer` and immediately converts it back to a `String` before adding it to the lists. This is noise that makes the nested parsing loops harder to read and allocates objects for nothing. The region lists should come out with exactly the same contents, just built directly from the parsed names.

The method walks a JSON array of provinces. For each one it reads `areaName`, then walks `cities`, and for each city it walks `counties`. Each name is currently fetched with `getString("areaName")`, wrapped in `new StringBuffer(...)`, and turned back with `toString()`. For provinces this happens through a named local `provincename`; for cities and counties it is inline. `getString` already returns a `String`, so the wrapper adds nothing. It is a synchronized, mutable buffer that is used once and then discarded, which is a leftover idiom with no effect. I plan to pass the `getString` result straight into `ProvinceList.add`, `cityNames.add` and `countyNames.add`, and drop the `provincename` local.

The values stay equal, since `StringBuffer.toString()` yields a string with the same characters. I also considered keeping the local as a plain `String` for readability. It is only used once, though, so inlining matches how the city and county lines already look. Nothing else in the loops changes, including the list nesting and how exceptions from `getString` are handled. A test that feeds a small nested province/city/county JSON and checks the three resulting lists, including an empty `counties` array, would pin down that the output is unchanged.